The parameter names on the main screen's app-list calls don't say what the values mean. They differ between the contract, the presenter and the model. `innerAppList` takes a "userId" in one place and an "accessToken" in another. `apply_appInfo_list` uses "userId/qrCode" or "type/pageNo". This makes it easy to pass the wrong value. Each parameter should carry one consistent, accurate name across all three layers.

Right now the same argument has different names at each layer. In MainPresenter, `innerAppList` takes `userId`, but the model and contract call it `accessToken`. `editMyApp` is `data` in the presenter and `userId` in the contract and model. `apply_appInfo_list` is `(userId, qrCode)` in the presenter but `(type, pageNo)` in the contract and model. All of them forward positionally to the Retrofit API. Names don't affect behaviour, so the calls probably work today. The risk is the next caller. Someone reading the presenter could pass a user id where the endpoint expects something else entirely.

I'll use names that describe what these calls are meant to send, as I understand it. That is `type` for `innerAppList`, `innerAppIds` for `editMyApp`, and `platform, showStatus` for `apply_appInfo_list`. I'll apply them the same way in MainContract's presenter and model interfaces, MainPresenter and MainModel. Renaming keeps the order and count of the String arguments, so the compiled calls stay identical and no call site needs to change. The API interface parameter names and their query keys still need a look to confirm they match these meanings. I'm keeping positional order intact because the API receives values by position, as the contract warns for `user_userApplyCount_add`. There's no runtime behaviour to test beyond a build. A check that callers pass a type, the id list and the platform/status values in the right slots is worth doing.